The test that sends widget actions without a valid token is flaky. The test stream is short, so it can end and advance to the next station by itself while the actions are being sent. That makes it look like an action took effect. The test should fail only when an unauthorised action actually changes playback.

Right now widgetActionsWithoutAValidTokenDoNothing starts playback of two stations at index 0 and waits until the player is playing. It then sends ACTION_NEXT, ACTION_PREV and ACTION_TOGGLE through onStartCommand, once with no token and once with the malformed token "x.y". The test checks that nothing changed. The problem is that the test station is a short stream. If it reaches its end during the loop, the player moves on to station "b" by itself, and that looks exactly like a NEXT that wrongly went through.

I'll set service.player.repeatMode to Player.REPEAT_MODE_ONE after playback starts and before sending the actions. The current item then loops in place and never advances, so any change in index or play state can only come from the actions. I could use a longer test stream instead, but that would only make the race rarer, not remove it. The assertions that follow the loop probably still need a look to confirm they do not depend on the repeat mode. I'll add a short comment explaining why repeat is set.